RawPost, the server JSON model for feed posts, relies on helpers with unclear names for its core behaviour. Title cleanup, video id extraction, the media field's type, and equals/hashCode all go through classes whose meaning is hard to see, so nobody can tell what a post title becomes or what makes two posts equal. It should use well-known library types instead. Titles should be decoded from HTML to plain text. The media field should use the same HTML element type the rest of the post code uses. Equality and hashing should be readable and stay consistent.

Today getTitle passes the title through CursorQueries.trim and calls toString on the result. The name suggests trimming, but the toString call hints that it returns some rich CharSequence, so it is unclear whether entities or markup get decoded. getVideoId calls f_2.q on featuredVideoUrl, which tells a reader nothing. getCategory calls metadata.toTextStyle(). mediaInfo and getMedia are typed as ServiceRegistry. equals and hashCode are built with oc.a_2 and oc.b_2, using the single-letter methods a, b, c and d, and the result is read from a bare field. None of this can be reviewed without opening those classes, which is the real problem.

The fix is to say what is meant:
- For the title, I want Html.fromHtml with FROM_HTML_MODE_LEGACY, then toString, so entities and tags become plain text.
- For the video id, a clearly named VideoUrlUtils.extractVideoId.
- For the category, metadata.getTextStyle(), which still needs a look to confirm it exists on the metadata type.
- For equality and hashing, commons-lang3 EqualsBuilder and HashCodeBuilder.

I could have kept the existing builders and just renamed them. But the library builders are already what those single-letter calls appear to mimic. Their append overloads pick the right comparison from the static type of long, int, boolean and Object fields, so every call becomes append and the per-type letter choice disappears.

Several edge cases need checking:
- **Builders:** I need to check that every field still goes through the overload matching its type. Arrays or lists should compare by content where the old calls did.
- **hashCode:** it covers the same nineteen fields as equals, just in a different order. That keeps equal posts hashing alike, which is all the contract needs.
- **HTML parsing:** Html.fromHtml with a mode flag needs API 24, so I need to check the minimum SDK. If it is lower, HtmlCompat is the fallback.
- **Null title:** a null title probably fails inside fromHtml. What the old helper did with null needs a look before I decide whether a guard is warranted.
- **Null metadata:** a null metadata still throws in getCategory, as it does now.

Retyping mediaInfo as a jsoup Element is the larger change. PostWrapper also moves to building jsoup Elements for content blocks and stores one in BookmarkEntity.media. PostEntity and RawPostRecommended move to the same types, so the PostItem interface's getMedia must return Element as well. Two things need a look here:
- Equality on an Element is probably reference-based, which would make equals sensitive to object identity for that field.
- mediaInfo is a public field on a Gson-deserialized class. Gson trying to build an Element from JSON reflectively could misbehave, so I need to confirm how this field is populated.

Beyond this class, several other places move with it:
- Every implementer and caller of PostItem.getMedia.
- RawPostRecommended's equals, which mirrors this one.
- PostWrapper's parsing, which moves to jsoup and plain Gson fromJson calls.
- The PostEntity builders.
- The metadata class and the new video-url utility.
- The build file must declare commons-lang3 and jsoup.

A test should pin down that two RawPost instances with identical fields are equal and share a hashCode. It should also check that changing any single field, including the booleans and ints, breaks equality. For getTitle, it should assert that a title containing an encoded ampersand or a simple tag comes back as plain text. For getVideoId, it should cover the URL shapes the feed actually serves. getMedia should return the assigned Element instance.